On the message detail screen, sending a reply reloads the thread. If that reload fails and the "无网络连接" toast appears, the list and the data behind it no longer agree. The next tap on the thread can then crash the app or leave stale rows on screen. After a failed reload, the thread should stay usable: a tap must not crash, and the list should show what the screen actually holds.

The word-of-mouth test already walks through a thread in MessageDetailActivity (g1) and checks resolve status back on the list. It never covers the case where the reload after a reply fails. My reading of the detail screen is that it probably clears its row data before asking for the thread again. On failure it shows the "无网络连接" toast but never tells the adapter. The ListView then keeps drawing rows the adapter no longer has, and the first touch on one of them makes ListView notice the mismatch and throw. I still need to confirm this in the activity and its adapter. The fix belongs on the failure path: notify the adapter there, or not clear the rows before the reply succeeds. I am not adding a guard in the click handler, because that would hide the inconsistency rather than remove it.

The test should reproduce the failure as it happens in use. It records a point inside the first row while rows exist. It types "欢迎再来" and sends it. It then points Constants.URL at "gone.do" under the test server's image URL, waits for the toast, and sends a real down/up touch at that point instead of performItemClick, since the crash comes from the touch path. It then waits until the list has no children. That pins down two things: the tap does not crash, and the screen ends up consistent with emptied data. The other changes in this batch, such as the switch to POST, do not touch this path.